Navigation into the home screen cannot reach the favorites tab. A deep link to the favorites, or to the applicant's autosearch list, has nowhere to go. The home should select the favorites tab for a favorites link. For an autosearch-list link it should also turn that tab to its autosearches page, so such links land where the user expects.

Today HomeFragment maps each navigation target to a bottom menu item through toMenuItem: search, negotiations, chat, profile. Close and Reload map to null, and Reload rebuilds the tabs instead. There is no target for favorites, so a link to them can only fall back to somewhere else. I'm adding two targets, FavoritesTab and AutosearchList, and mapping both to BottomMenuItem.FAVORITES. Selecting the tab covers the plain favorites case.

The autosearch page belongs to FavoriteContainerFragment, which the home only holds as a child. I don't want the home reaching into that fragment's pager. After selecting the tab, the home posts a fragment result on childFragmentManager under a key kept on AutosearchList, and the container listens on its parentFragmentManager and selects its autosearch tab. The listener is tied to viewLifecycleOwner. A result posted before the container's view exists is probably held until someone listens, and that covers the case where the tab is created by this very selection. That ordering, and a second link arriving later, should be pinned by a test: the favorites tab is selected and the autosearches page is showing.